The screeching monster's entity class is full of redundant casts. Every sound lookup is wrapped in an explicit SoundEvent cast, even though the method's own return type already matches. Every attribute value is cast to double, even though the literals are already doubles. The casts change nothing at runtime, but they clutter the code, can trigger redundant-cast warnings, and make it harder to see the actual values, such as step volume or health. I want them gone so the class reads cleanly and matches the tidier style being adopted elsewhere in the mod. Behaviour must stay exactly the same.

The entity overrides four sound hooks: the ambient, step, hurt and death sounds. It fetches each one from ForgeRegistries.SOUND_EVENTS.getValue with a namespaced ResourceLocation, then casts the result to SoundEvent. The attribute builder starts from Mob.m_21552_() and sets six attributes. It writes each value as a literal such as 0.9 or 150.0, prefixed with (double). Both kinds of cast are no-ops. The registry lookup is probably already typed to SoundEvent, and a decimal literal without a suffix is already a double in Java.

The plan is to drop the casts and leave everything else as it is. I am deliberately not going further. The comments note that each call goes through the registry and can return null if the sound is not registered. Caching the lookups in fields, or adding null fallbacks, would be a real behaviour change. It would also raise questions about when registries are populated, and that belongs in a separate piece of work. This change is purely cosmetic.

The edge cases are about type inference. For the sound methods, the cast is only safe to remove if getValue on that registry really returns SoundEvent. If the registry field were typed more loosely, the code would stop compiling. I should confirm that the build compiles rather than assume it. For the attributes, m_22268_ takes a double, and the literals are already doubles, so no widening or precision change happens. Values like 0.15f and 1.0f passed to m_5496_ are untouched.

The same cleanup is happening in the renderers. The (float) cast on the 0.5f shadow radius goes away there. In the biomass sword procedure, the (MobEffect) cast goes away, along with its now-unused import. I should look for other casts like these in the mod so the style stays consistent. There is no meaningful behavioural test here beyond a successful compile. At most, a check could confirm that the attribute supplier still reports the same six values and that the sound methods resolve the same registry keys.